The call list package uses terse or unclear local and field names: `rc`, `fa`, `c`, `lSectionTitle`, a misspelled `adaptter`, and a `selected` flag that actually means "excluded". These make the search filter and menu code hard to follow. Rename them to say what they hold, with no change in behaviour, so future fixes are less error-prone.

In ContactFilter's filtering loop, each CallRecord from a RecordGroup is held in a variable named `rc`. The loop reads its name and phone number, lowercases both with Locale.US, and adds the record to the last group in filterList or to a new RecordGroup when the group name changes. I rename `rc` to `record` everywhere it appears in that loop. The matching logic, the null-name fallback to an empty string, and the existing comment about a null phone number throwing a NullPointerException all stay exactly as they are. That null case is a known issue, but it is not part of this rename.

The same pass covers sibling classes. CallListAdapter gets `activity` for `fa` and `sectionStart` for `c`. MenuClickListener gets `adapter` for `adaptter` and `isExcluded` for `isContained`. MenuItemClickListener renames `selected` to `excluded`, and its doc comment is updated to match. SearchRunnable gets `newText`. Because the adapter field name changes, I need to check that nothing else in the package references `adaptter`. A compile plus a quick check that search results stay the same is enough; there is no new behaviour to test.